The track-info helpers of the Audio156601 screen, and the same helpers of its sibling audio screens, go by numbered names such as Audio156601$16 through $19. Nothing in the name tells you which one handles the status-page result, which one shows loaded tags, which one reports a failure and which one shows the item's own info without a fetch. The code and the tests have to explain these numbers in comments. The helpers should have names that say what each one does. Their behaviour should stay exactly the same.

In fetchTrackInfo a live stream whose uri equals lastBadHtml posts Audio156601$18, which shows only the item's title and description. Any other live stream runs an HtmlInfoTask with an Audio156601$16 listener. For files, the anonymous listener's onRequestCompletion builds a TrackInfo and hands it to Audio156601$17.onInfoLoaded. onRequestError, an IOException on an asset, and a null result in showTrackInfo all post Audio156601$19, which shows the failure toast. A reader only learns each helper's role by opening its file, and the test comments spell it out with "$16..$19".

I am renaming by role: Audio156601_TrackResultListener, Audio156601_TrackInfoReadyCallback, Audio156601_ShowTrackInfoRunnable and Audio156601_TrackInfoErrorRunnable. The Audio156600 and Audio156603 helpers get the same suffixes, so the screens stay parallel. Another option is to fold the helpers back into the activity as named inner classes, but that would reshape each screen. Moving each class to a file of its new name keeps fields, constructors and bodies as they are. Only the declarations, the constructors, the call sites and the comments that name the old classes change.

Every reference has to move with the names. That covers the call sites in each activity, the Javadoc in Audio156603 that names $17 and $19, and the comments in Audio156601Test. Any other screen or file that still uses the old names needs a look, because a missed one will not compile. The tests should keep pinning the same behaviour: an asset's tags fill artist, album and year. A bad live page fails and is remembered, so a second request shows the item's own info without fetching. A missing asset takes down the progress dialog and shows the toast.